The calendar list shows an appointment at a different time than the appointment's own view and edit screens. The list moves the time into the zone of the user's circle member. The appointment view shows the time exactly as the server feed holds it. Both should show the same time, so users are not misled about when an appointment starts.

Today CalendarMapper.map fetches the AppointmentsCalendarViewModel from the fragment, asks it for getTimezoneOffset(), and passes that offset to formatter.formatTime and formatter.formatDate. The feed already holds each start as the member's wall time, so applying the member's offset shifts it a second time. The list row then disagrees with the appointment's view and edit form, which read the stored time with no offset, and probably with the calendar's day grouping too. The date can shift as well, since formatDate gets the same offset.

My fix is to pass 0 to both formatter calls instead of changing the formatter. Other callers may rely on the formatter's offset behaviour, and that still needs a look. After that the mapper no longer needs the view model lookup or the getViewModel import. I also update the class comment to say the times are read as held. CalendarTest should check that a server-made appointment shows "12:00 PM" in the list, which matches its view.